The SQL trace import breaks in several ways when it runs repeatedly. A trace file that has grown since the last pass is read again from its start, so its old records are offered again. Its buffer is sized by number_sql_log_lines but indexed by the running id, so once ids pass that size, rows fail. Timestamps with fractional seconds lose their zone and year and do not parse. A parameter containing a backslash is garbled. An unreadable trace directory stops the search of all remaining directories. Each pass should add only new records, with correct values.

Today, processTheLogfile compares the size stored for a trace file with its current size and returns false only when they are equal. When the file is processed, it is opened with a FileReader and read from byte zero. The parsed record goes into clarity_sqltrace_content[Tid]. That array has number_sql_log_lines rows, but Tid continues from maxid. So every pass after the first reads the old part of a grown file again. Once the ids get large enough, the indexing also runs past the end of the array. That array is only scratch space for the record being inserted, so I will index it by Tid - maxid. It then only needs to hold this pass's records, which fits the size setting. I keep Tid itself as the id passed to Z_INS_SQLTRACE.

To read on from where the last pass stopped, I want processTheLogfile to also record an offset in a new static field, readfrom. It is reset to 0 on every call and set to the stored size when that size is smaller than the current length. A file that shrank is probably a replaced file, so reading it from the start is right. I still need to check what the stored size is for a file seen for the first time. It should come out as 0, or at least not larger than the current length, so that the whole file is read. The reader becomes a FileInputStream that skips readfrom bytes and is wrapped in an InputStreamReader. I am using a byte offset rather than counting lines because the stored value is already the file size, so no extra state is needed. One open question is a record that was only partly written at the earlier pass: its tail would start the next read. That boundary needs a look, but this change does not address it.

The timestamp bug comes from substring(0, 19). In a line ending "at Thu Dec 17 10:06:01.500 UTC 2026", keeping the first 19 characters drops the zone and year. Parsing with "EEE MMM dd HH:mm:ss zzzz yyyy" then fails, the failure is only logged, and ts keeps its previous value. Removing only the first dot followed by digits keeps the rest of the text intact. I apply this in all three places that trim timestamps.

For parameters, the value is used as the replacement text in replaceFirst. Only '$' is escaped today, so a backslash is read as an escape. I escape backslashes first and then dollar signs, so the escapes added for '$' are not doubled.

Two smaller guards are needed. First, f.list() returns null for a path that is not a readable directory. The loop then throws, and the comment says that exception ends collection for all later directories. Testing theFiles for null in the loop condition makes such a directory add no files instead. Second, after the setter loop, l can be null at the end of the file. The check l.indexOf("ExecuteTime:") then throws, so it gets a null check. The comments on the content array and on the processTheLogfile call need updating to describe per-pass indexing and readfrom.

A test should set number_sql_log_lines small, for example to 3, and run a pass. It should then append one more record to the same trace file and run again. The expectation is that the earlier rows appear once and the appended record appears as a new row. The test should also use a parameter like A$B\C and expect it quoted unchanged. A timestamp with ".500" should give the correct second. UnknownSession files should stay excluded.